The scene detector worker thread carries needless clutter. It copies VisionStatus.STATUS_OK into a throwaway local before comparing it, and it declares JSONObject and Label variables as null only to assign them a few lines later. A stale comment adds to the noise. This makes the detection path harder to read and draws IDE warnings. The code should read plainly, with behaviour left exactly as it is.

In getPrepare and in the run path, the code stores VisionStatus.STATUS_OK in a local named flag and compares the result of sceneDetector.prepare() against it. The local adds nothing, so I compare against the constant directly. The logic stays the same: 1 or 0 from getPrepare, and the "No Support HiAI" message with what = 7 when prepare fails.

Inside the try block, result, detectResult and label are each set to null and then reassigned straight away from sceneDetector.detect, labelDetector.detect and labelDetector.convertResult. I declare each one at its single assignment. That narrows its scope and removes the dead null store. The Chinese comment marking the null declarations goes with them, and the "Label" comment stays. I considered keeping the early declarations in case something in a catch or finally block reads these variables. However, they are declared inside the try, so nothing outside the block could see them anyway, and moving them is safe. Exceptions from detect or convertResult propagate exactly as before. Matching tidy-ups are under way in the drawing view, HashUtil and MainActivity, where redundant casts and temporaries are being dropped. No test should see any difference. The useful check is that getPrepare still maps STATUS_OK to 1 and anything else to 0, and that a failed prepare still posts message what = 7.